The game uses one counter both for how many tiles a clear removes and for the chain multiplier. So a bomb clear, which removes ten tiles, leaves the chain reading ten and scores wrongly. The burst effect also follows the chain instead of the tile count. Tile count and chain should be tracked and scored separately.

In GameScreen the tile-removal step decides on the four-piece burst with `this.combo > 1`. Its own comment says the burst needs "more than one empty cell", so this is a tile count. The item phase, once `itemStep` passes 48, sets `combo = 10`, and its comment explains the ten as the item cell plus nine marked cells. So `combo` holds a cleared-tile count here, while elsewhere it is the chain multiplier that scoring reads. A bomb therefore inflates the chain, and a long chain can switch on the burst. Resetting `combo` after the bomb would still leave one field doing two jobs, so I am giving the count its own field, `clearedCount`.

PuzzleScreen and BoardScene have the same `combo > 1` test in their burst checks and the same assignment of 10, so they change in step with this file. The burst threshold stays at `> 1`. I still need to check that `computeScore` reads `clearedCount` for the tile count and `combo` only for the chain. Tests should pin down that a bomb pays a flat 10 per tile, 90 in total. They should also cover the score cap with both fields set independently, for example 49 tiles at a chain of 30.